The screen for reducing an overdraft limit still builds and previews its content from the old nested section model: a sub header with a loading flag, an account info block, and a body section that bundles its image, text, slider, button list and confirm state. The lines-of-credit UI model now describes each screen as a flat list of separate rows, one per heading, description, button or placeholder. This screen should render and preview against that model, in both the loaded and the loading state, so that it compiles and keeps matching the rest of the feature.

Right now `OverdraftLimitReduceView` takes an `ImmutableList` of `LimitReductionContent` and walks it with `itemsIndexed`. Each entry goes to `OverdraftLimitReduceListViewItem` as `content`, with `Modifier.lazyListItemPosition(index)` so every row keeps its own position in the semantics tree. The two previews build that list from three nested sections. `SubHeaderSection` carries a title and an `isLoading` flag. `AccountInfoSection` carries BSB, account number and a content description. `BodySection` bundles `imageResId = 0`, body text, a null `stairStepSlider`, a list of `LimitActionButtonContent`, `canConfirm` and a null `overlayContent`. In the loading preview, the placeholder look depends on `isLoading = true`, empty account fields and an empty button list.

The model is moving to one object per visual row, so those sections no longer describe what the screen shows. A heading with its amount, a description line, a primary button and a secondary button each become a separate item. Loading is shown by dedicated placeholder items rather than flags on real data. The list item composable now takes the row as `item` instead of `content`, and the same rename shows up in the overdraft detail view. The action type constants are now upper case: `REDUCE`, and `DELETE` where the old code said `Close`. Until this file follows, it will not compile.

I could keep the sections and unpack them inside this view. That would mean the view decides layout from fields like `isLoading` and `buttons`, which is the coupling the flat model removes. The loop here is already written per row so that each row gets a distinct semantics position. Flat items fit that directly: a button is its own list row rather than something drawn inside a body block. So the view itself barely changes. Only the argument name changes, and the previews are rewritten in terms of the new items.

For the loaded preview I use a heading with "Lines of Credit 1" and "$2,500", a description with "Your total balance", a primary Reduce button and a secondary Close button mapped to `LimitActionType.DELETE`. The account info block and the empty accessibility strings drop out, because the new items don't carry them. For the loading preview, the placeholder heading, description and slider are singletons, so I can list them directly. That is clearer than faking a loading state with empty strings. `LimitReductionContent` stays imported, probably because it is still the common element type of the list. `LimitActionButtonContent` is no longer used here, so its import goes. Both preview comments need rewording so they no longer mention sub header flags or account fields.

Other parts need a check outside this file. `OverdraftLimitReduceListViewItem` has to accept `item` and dispatch on every new row type, including the placeholders. Whatever builds `contents` must emit the flat items. Any code that still matches on `Reduce` or `Close` must switch to the new constants. The `onButtonClicked` and `onConfirmClicked` callbacks pass through unchanged, but what they receive from the button rows is worth confirming.

A test should check that each item renders as its own row with the expected `lazyListItemPosition`. It should check that tapping the primary and secondary buttons reports `REDUCE` and `DELETE`. It should also check that a list made only of placeholder items renders without needing any real data. Screenshot tests of the two previews, if the project has them, would catch layout drift from the restructure.